Many Robolectric tests repeat the same two lines every time a click is expected to open another screen. They take the next started intent from the shadow activity and assert its component class name. The copies make these tests noisy and easy to drift apart. A single shared way to say "this click opened screen X and here is its intent" is wanted, used across the test suite.

In this message-center test, there are two places that check for a started activity: the settings row leading to MessageCenterActivity, and `open`, which clicks a list row and expects MessageDetailActivity. Each place calls `shadowOf(...).getNextStartedActivity()` and then asserts `getComponent().getClassName()` against the expected class. The same pair of lines appears in the login, payment, ranking, zxing, enrolment, article-list and other tests. The project already has a shared `Screens` test helper, used for `text`, so the natural home for this is a static `next(Activity, Class)` there. It returns the intent after asserting its class, and tests can still read extras from it.

I keep `shadowOf` and `assertEquals` imported in this file because other assertions probably still use them. Where a file no longer uses `shadowOf` at all, that import goes. One edge case: when no activity was started, the old code failed with a null pointer on `getComponent()`. The helper should give a clear failure instead, and it should still consume the intent so later calls see the next one. After that, the existing tests pin the behaviour.